The planting-standards list in the employ/production area pages its results, and nothing covers what happens when a later page fails for lack of network. Today it is not pinned down that, after page 1 has loaded, a failed page 2 leaves the first ten rows on screen and puts the footer into its error state with a tappable retry. It is also not pinned down that tapping that retry once the network is back appends page 2 with no duplicates and marks the list as finished. Users on patchy rural connections hit this often, so the behaviour needs to be guaranteed.

PlantStandardActivity shows technical standards fetched from the stand service's technicalSft endpoint through its base model's mTechnicalSftBean, which emits VmState values. The list uses a BRVAH adapter, mPlantStandardAdapter, wrapped by a helper whose trailing load-state adapter drives load-more. The header refresh fires as the screen opens and asks for page 1 a second time. Any check has to wait until every pending answer has come back, not just the first one.

The risk is with the second page. A failure there could clear the list, swap it for an empty or error view, or leave the footer stuck in Loading. That last one kills the retry. A retry could also reset paging and re-append page 1, which gives duplicates. I want to test the behaviour end to end, not guess which of these can happen. The policy list on the home side has the same shape and is getting the same scenario, so I keep the two tests parallel.

For the test, I seed 13 records, and the checks expect 10 then 5. I count in-flight requests by observing mTechnicalSftBean before the activity starts: plus one on Loading, minus one on anything else. I turn off auto load-more so page 2 only loads when I call invokeLoadMore inside Host.offline. First I wait for ten items and a NotLoading(false) footer with nothing pending. After the offline request I expect LoadState.Error, still ten items, and mRecyclerView still shown. This step proves page 1 survived.

To exercise the real retry path, I scroll to the last position until the library's load_more_load_fail_view is visible, then click it. The order matters here: it only exists once the footer is bound. I then expect 15 items with 15 distinct names, which rules out page 1 coming back twice. The footer should end at NotLoading(true), since 5 is fewer than a full page. I need imports for RecyclerView, LoadState and VmState, plus the activity itself.